When a CA message arrives over the direct TCP connection in small pieces, the code that peeks at the message head reads only once. It can end up parsing the tag and length from a partial buffer, which produces a wrong message length or a spurious failure. The head should be read reliably however the bytes arrive, so messages are framed correctly on slow or fragmented connections.

Right now the transport wraps the stream in a PushbackInputStream and makes one call to read into messageHead. It treats only -1 as a failure and then hands the buffer to getMessageLength. A single read can return fewer bytes than the tag plus all the length octets. The length then gets computed from stale or zeroed bytes. That is the bug. Looping until the buffer is full would be wrong, because a short message may legitimately have fewer bytes than messageHead holds, and the call would block waiting for bytes that belong to nothing. So I loop only until the head is complete. A small helper will decide that by walking the BER tag and length. For a high-tag-number tag (low five bits all set), it follows continuation bytes while bit 0x80 is set. Then it checks for either a short-form length byte or the long-form count of length octets. The loop stops at EOF or when messageHead is full.

The failure check becomes n==0, since a partial head read before EOF should still reach the later logic rather than being called unreadable. Tests should feed the head one byte at a time for a short-form tag, a long-form length, and a multi-byte tag, and check that the framed length is right. They should also check that EOF with no bytes still throws.